The screenshot run crashes when the app under test navigates to a system screen, such as the app's settings page. That intent has no component, so the run blows up. Instead, the run should stop cleanly at that point and keep the shots it has already taken.

The loop in AppRun starts from either the activity named by the crm.run.activity property or the launch intent. It continues while the intent is non-null and shots is below steps. Each pass does intent.component!!.className and loads that class as an Activity subclass. When the app hands off to a system screen like app settings, the next intent is implicit and its component is null. The !! then throws, and the whole run fails instead of ending at the last in-app screen.

I want to put the check in the loop condition, testing intent?.component != null. That covers both a null intent and a componentless one, so a system hand-off is treated as the end of the walk, like running out of intents. I could resolve the implicit intent through the package manager instead, but the target is not one of this app's activities, so there is nothing useful to build. Inside the loop the compiler still cannot smart-cast the var, so a !! on intent remains. A test should drive navigation to app settings and check that the run finishes without an exception.